The generated comment item view still wires its children through the ad-hoc view-injection helpers in the `unnamed` package (ViewFinder, ViewChangedListener, ViewInjector). Sibling generated views are being moved onto the AndroidAnnotations view API, and this one should follow. Otherwise it depends on a private shim that is meant to go away, and it behaves differently from its neighbours. After the move, the comment item should inflate, bind its content, avatar, time and name views, and attach the avatar, click and long-click listeners exactly as it does today.

Today CommentItemView_ implements ViewFinder and ViewChangedListener and holds its own ViewInjector. The constructor swaps that injector in with replaceNotifier, registers the view as a listener, and then restores the previous injector, so the view hears only its own inflate. onViewChanged receives a ViewFinder and casts four lookups into contentView, avatarView, timeView and nameView. It then attaches a CommentAvatarClickListener when avatarView is non-null, and sets the item-wide click and long-click listeners.

The need is consistency. CommentConnnectUserView_, ShowExpandView_ and the draft card are all moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Leaving this class on the old types keeps the shim alive and makes it the odd one out.

The mapping is mostly one to one. ViewInjector becomes OnViewChangedNotifier, and the same replace, register and restore sequence is kept in the constructor with the same names. ViewChangedListener becomes OnViewChangedListener. ViewFinder becomes HasViews, so onViewChanged now takes a HasViews and calls internalFindViewById instead of findViewById. One real difference is that HasViews requires the class to supply a generic internalFindViewById. I implement it by delegating to the view's own findViewById and casting to T, matching what CommentConnnectUserView_ does. I could have had onViewChanged call findViewById on itself directly, but that would stop routing lookups through the HasViews argument and break the pattern. The casts in onViewChanged stay as they are.

The part of the class between the constructor and onViewChanged, probably onFinishInflate, is where the notifier is fired. In the draft view and ShowExpandView_ that call becomes notifyViewChanged. I need to check whether this file calls the notifier there, and update that call if so. I also need to check that the `unnamed` shim has no remaining users before deleting it. The null guard on avatarView and the order of listener attachment stay as they are. A test should inflate the view and assert that the four fields are non-null after inflation. It should also assert that tapping the avatar hits the avatar listener, and that taps and long presses on the item reach the item-wide listeners.